The history page's export to an .xlsx workbook runs on a set of in-house coroutine helpers: a custom continuation and suspend-block base, a custom launcher, a unit value, a main-dispatcher holder and a lifecycle-scope helper. These helpers duplicate what the Kotlin coroutine library and AndroidX lifecycle already provide, and they make this class harder to read and keep in line with the library. The export should run on the standard coroutine and lifecycle APIs. Its behaviour must not change: write the workbook, open the file on the main thread, or show a toast if the export fails.

Today the export coroutine extends SuspendBlock and implements TwoArgFunction, and it is typed throughout in SuspendContinuation and UnitValue. Its debug annotation is CoroutineDebugInfo. In invokeSuspend it builds the workbook. On an exception it launches an ExportErrorToastCoroutine and returns. On success it launches an OpenExcelCoroutine. Both launches go through CoroutineLauncher.launch with LifecycleScopes.lifecycleScope(fragment), MainDispatcherHolder.dispatcher, a start argument of 0, the block, then 2 and null. The body works. What I want to change is the plumbing around it, which is a parallel set of coroutine types that the Kotlin runtime already provides.

I plan to map each helper to its library counterpart. SuspendBlock becomes SuspendLambda with the same arity of 2 passed to super. TwoArgFunction becomes Function2<Object, Object, Object>. SuspendContinuation becomes Continuation, UnitValue becomes Unit.INSTANCE, and CoroutineDebugInfo becomes DebugMetadata. I keep the same c, f and m values so stack traces and the debugger still point at the same source location. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope(fragment), and the main dispatcher comes from Dispatchers.getMain().

The launch calls need the most care. The extra 0, 2 and null arguments look like a default-argument convention: a start value, a bitmask and a trailing marker. I could carry that shape over to the library's synthetic default overload. Instead I will call the plain four-argument BuildersKt.launch with CoroutineStart.DEFAULT spelled out. That makes the start mode explicit rather than encoded in a mask, and it does not depend on a generated overload's signature. Before committing I still need to confirm that the 0 in the old launcher meant the default start mode. If it meant something else, DEFAULT would quietly change when the open or toast coroutine begins.

I also want to simplify the casts. create currently double-casts the new instance through SuspendContinuation to SuspendContinuation<UnitValue>. With Continuation, one raw cast to Continuation returned as Continuation<Unit> is enough. invoke can build the new instance and call invokeSuspend(Unit.INSTANCE) in a single expression, returning Unit.INSTANCE as before. I'll leave the constructor's field assignment and the workbook-writing body alone. Only the final return values change from UnitValue.INSTANCE to Unit.INSTANCE.

Several other pieces need a look. ExportErrorToastCoroutine and OpenExcelCoroutine are passed to BuildersKt.launch, so they must be library Function2 suspend lambdas. If they still extend the in-house base, this change will not compile or will fail at runtime, and they probably need the same treatment. Whoever starts HistoryActionCoroutine, probably HistoryFragment, also passes it a continuation and so must be on library types. I also need to check that the AndroidX lifecycle-runtime-ktx dependency is on the classpath so LifecycleOwnerKt resolves. Once nothing references the old helpers, they can probably be removed, but I will check for other users first.

A test should cover both paths. With a fragment whose export succeeds, the open coroutine is launched on the main dispatcher in the fragment's lifecycle scope, and invokeSuspend returns Unit.INSTANCE. With an export that throws, the toast coroutine is launched with that exception and the open coroutine is not launched. create should return a fresh HistoryActionCoroutine bound to the same fragment, and invoke should return Unit.INSTANCE.